Two store detail cases misbehave. When a store's record has no first phone number, the screen should still show the store's name rather than failing. When the store's details fail to load, for example for an unknown store code, pressing the pin-to-top button should still pin the store and show "置顶成功!". Users should not lose the page or the pin action because one field or one request is missing.

For the first case, StoreDetailActivity probably reads phone1 from the store JSON without checking it. If so, the missing field throws or stops the binding before orderStoreName_tv is filled, so the name never appears. The fix is to treat the phone fields as optional and let the rest of the store bind as usual. For the second case, the top_layout handler probably works from the loaded NStore. When the request for a code like "S9" fails, that object is never built, so the click does nothing or crashes. The STORE_CODE extra is always there, so pinning should key on that code, perhaps through StoreCollectDao. It should not wait for a store that may never arrive. That handler still needs a look.

For tests in StoreDetailTest, I can reach into the stub gateway's "stores" map by reflection, remove phone1 from S0001's "store" object, and assert that the name "长安便民水站" still appears. For the unloaded store, I open S9 and wait for the first toast, which should be the load error. CommonUtils throttles clicks through lastClickTime, so I reset that to 0 before calling performClick on top_layout. Then I assert that the latest toast is "置顶成功!". Without the reset, the debounce could swallow the click and make the test flaky.